The warp command reads each warp's coordinates into boxed Double locals, but cfg.getDouble already returns primitives. The same boxing pattern appears in the home and sethome commands. The code should use plain primitive values throughout, so it stops doing needless boxing and reads consistently. Teleport behaviour, destinations and messages must stay exactly as they are.

In Command_warp, both the immediate path for players with the cooldown-bypass permission and the delayed task read X, Y and Z via cfg.getDouble into Double locals. getDouble returns a primitive, so each value is boxed and then unboxed again when passed to the Location constructor. This does no harm, but it adds allocation and noise, and with a Double someone might later wonder whether null is possible. It never is, because getDouble yields 0 for a missing key. Switching these locals to primitive double keeps the values identical. The Location, including the y + 2 offset, is built the same way. Yaw and pitch are already primitive floats read through getInt, so fractional angles are still truncated. Fixing that is a separate behaviour change, and I'm leaving it alone here.

The same cleanup applies to both paths in Command_home, and to Command_sethome, where the explicit Boolean.valueOf, Integer.valueOf, Double.valueOf and Float.valueOf wrappers around cfg.set can go because autoboxing handles them. The values written to YAML stay the same. Other commands probably share the pattern and still need a look. A test should pin down that a warp stored with fractional coordinates still teleports to the same x, y + 2, z, and that a missing coordinate still resolves to 0.